When a user on the subscription plans screen picks a plan, the store's purchase sheet opens over the app. On return, the app treats it as a fresh return to the app and may show an app-open ad right on the plans screen. That is jarring in the middle of a purchase. Coming back from the purchase sheet should not count as a return to the app for app-open ads. The activity must also keep building against the current layout binding, where the fragment container and the loading overlay have new view names.

Today SubscActivity swaps its plan fragments into `Ids.fragmentContainer`. It toggles `binding.loading` to GONE when the load state is `NOT_AVAILABLE` or `NONE` and to VISIBLE otherwise. It tints the system bars with the loading overlay colour composited onto the background while that view is visible. Nothing here talks to the ad layer. The app-open manager therefore has no way to tell that leaving for the store's purchase sheet and coming back is part of the purchase flow, so it may fire on return.

The fix is a small activity-level helper, `delayShowNativeAd`. It asks `AdManagerProvider.getInstance().appOpenManager` to `skipNextShow()`, which holds back the next app-open show exactly once. I prefer a one-shot skip to turning app-open ads off for the whole activity. The user can still background the app from the plans page for real, and that return should behave normally. The skip needs to be armed before the sheet opens. The purchase is started from the fragment side (`SubscFallbackFragment.startPurchase`), so I still need to check how that path reaches the activity. The helper is private, so the call has to come from inside the activity. One edge case needs a look: if the store sheet never opens, for example when `startPurchase` returns nonzero, a pending skip could swallow a later, real return.

Alongside this, the layout binding now exposes the container as `leftFrame` and the overlay as `rightFrame`. So `replace` uses `binding.leftFrame.id`, and both the visibility toggle and the bar-colour check read `binding.rightFrame`. The `isProVersion` import also moves to `ads.common.AdsExtensionKt`. A test should check that the app-open ad does not show after returning from the purchase sheet, and does show after a later ordinary background-and-return. It should also check that the overlay and bar tint still follow the load state.